Clearing a block on the level map marks the wrong collision cells. The bounds check treats the block as centred on the cell under the pixel, but the cells actually written start at that cell and run to the right. Blocks end up shifted horizontally, and can spill into cells the check never validated. The block should be centred horizontally, as fillBlock does.

In clearBlock, the guard computes the column as index % getRaCY(this) - width / 2 + rx and checks it lies in [0, getRaCY(this)). The store then indexes the collision array with index % getRaCY(this) + rx, dropping the - width / 2 term. So the written column is not the one that was checked. The block is shifted right by width / 2. Near the right edge, a column that passes the check can be pushed past the row width, so the write wraps into the next row's cells. The row term already subtracts height / 2 in both places, so only the column is wrong.

The fix makes the write use the same centred column expression the guard validates, matching fillBlock. I am not changing the guard to be anchored, because the doc comment says the bounds test uses the centred column as fillBlock does. I am also updating the comment from "anchored" to "centred" so it describes the real behaviour. A test should clear an odd-width block at a cell and assert that exactly the cells from column - width / 2 onward are set. It should also clear at the right edge and assert that no cell in the following row changes.